The package-manager helper class is an empty shell with nothing in it. Screens such as the Samsung Health prompt need to know whether a device has an app that can open an intent. They also need to send users to an app's store listing, through the store app or, failing that, the store's web page in a browser.

Right now PackageManagerExtension only implements IPackageManagerExtension. It has no state and no methods, and its doc comment just says the callers' issues will fill it. SHealthPromptActivity already holds a PackageManagerExtension field, so callers like that need real queries. I'm giving the class a Context through its constructor. canLaunch then asks the context's PackageManager whether the intent resolves to an activity. getMarketIntent builds an ACTION_VIEW intent on the market details URI for the package, and getPlayStoreBrowserIntent builds the same on the store's web details page. The two builders stay separate so a caller can try the market intent with canLaunch first and fall back to the browser when no store app is installed.

I still need to check whether IPackageManagerExtension declares these methods, and how the DI module constructs the class now that it takes a Context. Tests should pin down that canLaunch is false when nothing resolves and true when an activity does. They should also pin the exact URIs each builder produces for a given package name.